The test helpers that tap Compose elements by their text also fire the actions of disabled elements. A disabled button in Compose still keeps its click action in semantics, so a test can "tap" a button no person could press and pass for the wrong reason. The tap helpers should act only on enabled elements. When the only match is disabled, they should fail with a message that says so and shows the screen.

Right now `click(text)` in StandInSession waits for any node whose texts contain the text and that has `SemanticsActions.OnClick`, then invokes the first such node. `tap(root, text, last)` filters the dialog window's nodes the same way and invokes the first or last match. Neither checks `SemanticsProperties.Disabled`. Compose leaves OnClick in the config of a disabled button, so both helpers happily drive controls a user can't touch. I'll put the condition in one private `SemanticsNode.tappable(text)` extension: text present, OnClick present, Disabled absent. Then `click` and `tap` can't drift apart.

For `click`, waiting on tappable nodes is right, because a button often starts disabled and becomes enabled once loading finishes. I'll give `await` a label like "an enabled \"$text\"" so a timeout makes clear that enablement was the thing missing. `tap` doesn't wait. It picks the first or last clickable match as before, and then checks that the pick is tappable. Filtering disabled nodes out beforehand would change which node `last` picks and could quietly hit a different button. The check fails with the screen texts from `texts(root)`. The other screen helpers, CallScreen's `click` and the direct taps in the start tests, need the same Disabled guard. A test should show that a disabled labelled button is never tapped and that `tap` reports it as disabled.